The orientation test checks how a photo is turned for the device and the sensor on each camera. It says nothing about how good the JPEG the camera is asked for is. If the still capture request stopped asking for top quality, every photo would quietly get worse and no test would notice. The test that presses the shutter should also pin down that each photo request asks the camera for JPEG quality 100, on the back camera and on the front one.

The shoot helper in DeviceOrientationJobsTest turns the device and presses the shutter. It then loops, up to 400 times, over each open CameraServiceModule session. For each pending frame whose request carries CaptureRequest.JPEG_ORIENTATION, it records that value, and for each session it delivers a total capture result with a JPEG. It stops once the orientation is known and the UI is back in readyUiState, and it returns the orientation. The request that carries JPEG_ORIENTATION is the still capture request, so the same parameters map can also be read for CaptureRequest.JPEG_QUALITY.

I'd rather not write a separate test with its own shutter press and polling. The helper already finds the still request on every shot, including the back camera's and the front camera's shots in aPhotoIsTurnedByTheDevicesOrientationAndTheSensors. I'll read JPEG_QUALITY next to the orientation into a nullable Byte, because Camera2 types the key as Byte. After the loop, once readyUiState is confirmed, I'll assert it equals 100. Comparing it as a Byte avoids a boxing mismatch with an int literal. If the key is missing, the value stays null and the assert fails, which is the behaviour I want. It is not a crash or a pass.

Only the helper and the two Javadoc comments need to change: the helper's comment and the test's comment should both say that each photo asks for top JPEG quality. The helper's return value and the orientation checks stay as they are.